On the map, if the activity is recreated (for example by rotating the device) while the port search dialog is open, the dialog comes back but picking a result no longer closes it. A pick should close it just as it does before recreation.

The search dialog lives in a DialogFragment tagged "NoticeDialogFragment", so the fragment manager restores it when the activity is recreated. The handling of a tapped row in the restored dialog probably still depends on a link to the map fragment or activity that was set when the search was first opened. After recreation that link is probably either gone or points at the destroyed instance, so the pick never reaches code that dismisses the dialog. Rather than try to keep the old dialog from being restored, I want the restored dialog to work by finding its current host again. The exact wiring still needs a look.

The test mirrors the user's steps. It launches, opens the map, starts a search, recreates through the controller, and takes the new activity. It then finds the dialog by its tag, types "er", clicks the first row of R.id.list, and asserts after idle() that the dialog is no longer showing.